When a project plan is downloaded as a Gantt/Project XML file, predecessor links come out broken. Each task's UID in the export is its position in the task list, but the predecessor link still holds the stored task uid, so a tool that opens the file cannot find the predecessor. Predecessor links in the downloaded plan should point at the exported UID of the predecessor task, so dependencies survive the export.

In GanttXMLUtil the export loop writes each task's UID element from its list index, iTask. When it writes a PredecessorLink, it copies aOrgLink[3] straight into the PredecessorUID. That value is the predecessor's stored uid, a long string such as "projtesttask…031". It never matches any exported UID, so the link points at nothing. The fix is to build a map from each task's getUid() to String.valueOf(iTask) before the task loop, then look up aOrgLink[3] in it. I'd rather translate at export time than change how UIDs are numbered in the file. The index-based UID is probably what the rest of the export and the readers depend on. For a predecessor that is not in lstTask, for example one that was deleted, I write an empty PredecessorUID rather than leave a dangling reference. Whether readers accept an empty value is still worth checking.

The test in ProjectsTest saves two tasks through /addOrUpdate.action, with a type-1 link from 设计 to 编码. It then calls /downloadGantt.action and decodes the response as GBK. It reads the UID that sits next to the Name 设计 and asserts that a PredecessorLink carries exactly that UID. This pins the link to the exported numbering, not to the stored uid string.